The pull-to-separate list view animates its children through a helper called ViewAnimatorCompat. It is used for the press-shrink effect, for releasing a pressed item, and for snapping items back into place. The rest of the app is moving to the NineOldAndroids animation library, and this view should animate through that same library. It should look and behave exactly as it does today: same scales, durations and interpolator.

Right now PullSeparateListView drives three animations through ViewAnimatorCompat.animate(view). The first is animatePressedChild, which scales the pressed child to 0.98 by 0.9 over 50 ms. The second is animateReleasePressedChild, which scales back to 1 over 300 ms while dragging and 100 ms otherwise. The third is resetChildren, which moves every child back to translationY 0 over 300 ms. All three use an AccelerateInterpolator. Other code in the app, such as the slide animation in FoundHomeFragment, is being switched to com.nineoldandroids classes. I want this view on the same library so that views animate through one code path.

NineOldAndroids exposes ViewPropertyAnimator.animate(View) with a fluent scaleX/scaleY/translationY/setDuration/setInterpolator chain. Because of that, the change is just the import plus the three call sites, and the arguments stay identical. None of these chains call start() explicitly. My understanding is that NineOldAndroids' ViewPropertyAnimator starts pending animations on its own, much like the platform version, but I still need to confirm that. I also need to check that NineOldAndroids is actually a dependency of this module. Once nothing else in the project references ViewAnimatorCompat, it can probably be dropped, but that needs a project-wide search first. A check should confirm three things. Pressing an item still shrinks it. Releasing it restores scale 1 with the dragging-dependent duration. After a pull, resetChildren returns every visible child to translationY 0.